The autofill component binding exposes the search field and its icon under several extra alias names (inputField, domainInput, searchIconView) besides their real view names. This makes callers inconsistent and the binding harder to follow. Every caller should use the single real name for each view.

Right now AutofillComponentBinding declares searchEditText and autofillSearchIcon as constructor properties. It then adds inputField as a @JvmField copy of searchEditText, plus domainInput and searchIconView as getters. Callers mix these names. PasswordManagerAutoFillComponent sets the domain text through domainInput, SearchTextWatcher swaps the clear and search icons through searchIconView, and the Java ScreenClickListener clears the field through inputField. The debug overlay binding has the same alias pattern, and there it is worse: reloadButton actually holds the log-out button and logoutButton points at the resume button. So I'm cleaning both bindings up together rather than patching names one caller at a time.

I'll delete the alias members and trim the doc comment so it doesn't mention them. Every caller has to move to the real names. Kotlin callers use searchEditText and autofillSearchIcon directly. Java callers can no longer use a field and must call getSearchEditText() instead. After that, the rest of the project still needs a search for leftover alias uses. A test should confirm that setting a domain writes the text and puts the cursor at domain.length. It should also confirm that typing and then clearing the field switches the icon between ic_clear and ic_search.